When a hardware request succeeds, or the server answers that the session has ended, the loading dialog on the hardware request screen stays up. It should close in every outcome, so that no dialog is left behind while the app moves to another screen.

In the response callback of HardwareRequestActivity, the final else branch already dismisses progressDialog before it handles the failure. The "ok" branch shows a Toast, logs the message and starts HardwareSubscriptionActivity with CLEAR_TOP, but it never dismisses the dialog. The "lg" branch calls CoreApplication.getInstance().closeDay("main") and does not dismiss it either. So on success or logout the dialog is still attached while the activity is covered or torn down. That probably leaves a stuck spinner or a leaked window.

I am matching the pattern the file already uses: a null-checked progressDialog.dismiss() at the top of each branch, before navigation. I could move one dismiss above the whole if/else, but the branch between "ok" and "lg" needs a look first. That way each path is visibly responsible for its own dialog. A test should check that the dialog is no longer showing after an "ok" response and after an "lg" response.